The Kotlin memory screens read a family's members and the memory-creation view model's saved memory and error LiveData. Today these simple accessors sit in the same file as coroutine view-model code that depends on the family repository. They should be usable on their own, not held back by that dependency, and every caller should keep the same names in the same package.

Right now this file keeps a WeakHashMap that maps each owner to a per-name map of MutableLiveData. The internal liveDataOf creates an entry on first lookup and returns it after that. On top of that store sit Family.members, which returns users, and WelraRaViewModel.memoryLiveData and errorLiveData, which are keyed "memory" and "error". None of these need coroutines or the family repository, but they share a file with code that does. I'll move them as they are into a file of their own in the same package, app.calendar.memory. Callers then resolve the same names with no import changes. This is better than splitting out the coroutine classes instead, because those are the parts still tied to the repository.

I must delete the originals here, or the package ends up with conflicting declarations. The Family, FamilyUser and WeakHashMap imports become unused and go too. MutableLiveData stays, since mutableError still uses it, and so do the CoroutineScope and LocalDate imports and the typealias. liveDataOf stays internal. Anything left here that calls it still resolves within the module, but I should check that. A test should confirm that the same owner and name return the same LiveData instance, that different names return distinct ones, and that members mirrors users.